Several Robolectric activity tests each carry their own private copy of the same "wait until shown" helper. It lets the main looper's clock run in small steps until a condition holds, so layout passes actually lay out RecyclerView rows and dialogs. The copies have drifted: the goods-list test gives up after 8000 ms and the others after 15000 ms. Fixes to one copy do not reach the rest. I want one shared helper on the common test support class, with every activity test using it, so waiting behaves the same everywhere and new tests do not paste in another copy.

Today GoodMvpListActivityTest, GoodDetailActivityTest, SpecialActivityTest and HomeMvpFragmentTest each declare a private static waitShown(BooleanSupplier). The body is the same in all four except for one number. It calls AppTest.waitFor with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks the condition. The comment explains why: plain polling does not advance the paused main looper, so layout never happens and rows never show up. Only the timeout passed to waitFor differs. The goods-list copy uses 8000 and the other three use 15000. Other test classes probably hold the same copy, and I still need to search the test tree for them.

The need comes from copy-and-paste. The logic is small but not obvious, and each new activity test has copied it along with its imports of Looper, Duration and BooleanSupplier. The 8000 versus 15000 split is the kind of drift this produces. No test seems to depend on the shorter limit. It looks like one copy was simply tuned differently from the others.

AppTest already holds waitFor, shows and click, so it is the natural home for a shared waitShown that takes a BooleanSupplier and keeps the same idle-then-check loop. I could instead change waitFor itself to always idle the main looper. But other callers of waitFor may rely on it not moving the clock, and I have not checked them. A separate, named helper keeps that contract untouched. A base test class is another option, but these tests do not share a superclass, and the static-helper style on AppTest fits how they already call AppTest. For the timeout I lean toward the longer limit, so that none of the tests now on 15000 loses time. Giving the goods-list test more time only matters when it fails. I still need to confirm what waitFor does when the time runs out. It should fail the test rather than return quietly, or a bad condition would pass.

Each call site then becomes AppTest.waitShown with the same lambda or method reference. Method references such as collect::isSelected still fit BooleanSupplier. The loop over modes in the goods-list test captures mode, and that is fine because the variable of an enhanced for loop is effectively final. Compound conditions, such as a null check on ShadowDialog.getLatestDialog() before reading its decor view, keep their short-circuit order. The helper therefore never touches a missing dialog.

Once the private helpers are gone, the Looper, Duration and BooleanSupplier imports become unused in each file and should go. The static import of shadowOf has to stay where it is still used, for example shadowOf(list).getNextStartedActivity() and shadowOf(main).getNextStartedActivity(). The same cleanup applies to any further test classes that hold their own copy.

This is a refactor, so the existing tests are the check. Each should pass as before: rows shown, requests recorded, dialogs opened. It would also be worth confirming once that the shared helper really advances the clock. A condition that depends on layout, such as a row's text appearing in a RecyclerView, should succeed through waitShown even though plain polling would not make it appear. A condition that never holds should fail within the timeout instead of hanging.